The account header view toggles its logged-in and logged-out layouts using bare numeric visibility values (0 and 8). These magic numbers are hard to read and easy to get wrong. The header should read clearly with named visibility states, and its behavior should not change.

In updateAccountText, when AccountManager reports the user as logged in, loginLayout is made visible and unloginLayout hidden by passing 0 and 8 to setVisibility. On the other path, reached when not logged in and probably also after an early return is skipped, the values are swapped. Those integers are the values of View.VISIBLE and View.GONE, so swapping in the named constants is a pure readability fix. The difference between GONE and INVISIBLE matters for layout, and the number 8 hides which one was meant.

I keep the exact semantics. That means GONE, not INVISIBLE, so the hidden layout still takes no space. I leave everything else alone, including the odd getString call whose result is discarded on the logged-out path. No other code needs to change. A simple view test could assert that each layout's visibility is VISIBLE or GONE in each login state, but behavior is identical, so existing tests should be enough.